The serializer for PublicationOverride looks up the class's child-serializer table under the name `serializers`, but the class keeps that table under a different name, so the lookup does not resolve. The table needs to be reachable under the name the serializer reads, so PublicationOverride serializes like the other models.

PublicationOverride keeps its table of lazy child serializers as `childSerializers`, while its serializer reads `serializers`. Sibling models have the same kind of mismatch in various directions between `childSerializers`, `$childSerializers` and `serializers`, so I am fixing each class the same way. Renaming the existing field would fix the serializer but could break other code that reads the current name. Instead I keep the field and add a public static final alias, `serializers`, that points at the same array. I also add the `kotlin.jvm.internal.Intrinsics` import to match the sibling classes.

The main edge case is static initialization order. The alias sits at the end of the class, and static fields initialize in textual order. That means `childSerializers` must be assigned before the alias reads it, or the alias stays null. I still need to check where PublicationOverride assigns its table. A test should pin down that `serializers` is non-null and is the same instance as `childSerializers`, and that a PublicationOverride round-trips through its serializer.